Attendance taking breaks in two situations. If an admin opens class attendance before anything has filled the local section cache, the class list stays empty instead of showing the sections. And if the student or staff list fails to load (for example, the server is unreachable), the user sees an error, but the "mark all" buttons and Submit still act on a list that never arrived. The screen should load the sections it needs by itself, and after a failed load, marking and submitting should do nothing and leave the screen open.

At present the admin test signs in, builds a DatabaseHelper, calls MainActivity.loadSections and waits until three sections are cached before it opens AttendenceActivity. That shows the dependency. The activity reads sections from the local cache that the dashboard normally fills, so a fresh sign-in that goes straight to attendance gets an empty list. The test only passes because it fills the cache by hand first. A user who reaches the screen with an empty cache has no way to proceed.

To fix the first issue, I have the activity fetch the sections when the cache is empty and fill the list view once they arrive. I prefer this to making every entry point warm the cache first. Callers forget to do that, and the screen is the one place that knows it needs the data. Other screens in the app seem to be moving the same way, since the records search now loads classes and houses on its own. Because the load is asynchronous, the test can no longer assume the list is filled right after setup. It has to wait until the adapter on listview_homework has three entries before it clicks the first row. The manual cache setup goes away, and with it the imports for DatabaseHelper and SessionManager.

The second issue is the failure path. When the fetch for the student list (AttendenceActivity) or the staff list (EmployeeAttendenceActivity) fails, an error AlertDialog is shown. The student_present, student_absent and submit handlers don't check whether a list was ever loaded. They probably dereference a list or adapter that is still null, or they submit an empty set and close the screen. Both outcomes are wrong. The user should see the error and stay on the page. I'll guard the bulk-mark handlers and the submit handler so they return early when no list has loaded. Disabling the buttons would also work, but it needs more state to re-enable them after a retry or a date change. An early return covers every path. I still need to check how each activity records "loaded", because the date picker reload path must reset that state the same way.

The edge cases are a load that fails and a later load that succeeds, and a list that loads but is genuinely empty. The guard should key on whether the load succeeded, not on a null check that happens to overlap with "empty". A reload for a new date has to clear the old loaded state before it starts, so a failed reload doesn't keep submitting stale rows.

The tests should pin down both behaviours. The existing admin case keeps working with no preloaded cache. Two new cases stop the stub server, open each activity, and wait until ShadowDialog's latest dialog is an AlertDialog. They then tap a mark-all button and Submit and assert the activity is not finishing. A crash would also fail those tests, so they cover both ways the bug can show up.